State holders across the app are created through several differently named, unclear calls. Each holder should be created in one consistent form that names its equality policy. This makes reading and auditing state behaviour straightforward, while keeping every holder's current initial value and behaviour.

In SessionHolder2, statusCode starts at -1 and enabled at false. Both are built with the one-argument mutableStateOf, which leaves the equality policy implicit. Elsewhere in the project, the same kind of holder is made through calls named h, create, createState or a bare mutableStateOf, so a reader cannot tell at a glance how writes are compared. I am moving each of these to the two-argument mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). As I understand the Compose runtime, that is the policy the one-argument form already uses, so runtime behaviour should not change. I prefer that to keeping the short form, because spelling the policy out makes it explicit and identical everywhere.

The label field in this class keeps its one-argument call for now, and I still need to decide whether it should follow. The callbacks list is untouched. The class comment's initial values (statusCode -1, label "", enabled false, no callbacks) must still hold. A test should pin those values down. It should also check that writing a structurally equal value to statusCode or enabled does not count as a change.